Retrofit callbacks in the cross-promotion model, both for the app list and for an app's detail, are only delivered on the main thread when Retrofit detects it is running on Dalvik. In other runtimes, such as Robolectric tests, they come back on a background thread. Responses should always be delivered on the main thread, so LiveData updates and UI work stay correct everywhere.

Today GoCrossModel builds its Retrofit instances with only a base URL and a Gson converter. The shared instance uses BASE_URL, and getDetailApp builds a second one per call with BASE_URL_DETAIL plus the app id. Neither sets a callback executor, so Retrofit picks one based on the platform it detects. On Android it posts to the main looper. Where it does not detect Dalvik, as under the JVM in Robolectric, onResponse and onFailure run on OkHttp's worker threads. Anything those callbacks touch, probably setValue on MutableLiveData and database or UI work, then runs off the main thread.

Rather than change each callback to postValue or hop threads by hand, I'll pass ContextCompat.getMainExecutor(getApplication()) as the callback executor on both builders. That makes delivery explicit and independent of platform detection, and it is a single setting per builder. The detail builder needs the same setting or it keeps the old behaviour. A test should pin down that enqueued responses, both list and detail, arrive on the main looper, so Robolectric can drain them with shadowOf(Looper.getMainLooper()).